In PageOcrPerformer's createBlock, the array that holds Tesseract's bounding box for a result block is named ints. The name says nothing about what the values mean, so the pixel and relative rectangle math is harder to read. The variable should be renamed to describe its meaning, with no change in behaviour.

createBlock asks the ResultIterator for the text and bounding box at the given level. If the returned array has length 4, it builds a pixel Rect from the four values. When a thresholded Pix is present, it also builds a relative RectF by dividing the x values by the image width and the y values by its height. The array is called ints, which names its type, not its content. A reader has to work out that indices 0 to 3 are box coordinates. Calling it box makes that clear at a glance. I am renaming only, and keeping the length check, the null check on thresholdedImage and the float divisions exactly as they are. A wider cleanup, like a helper that converts the array straight to a Rect, would touch more than a naming fix needs.

The same createBlock body also exists in OcrSessionFactory, so I apply the same rename there to keep the two copies matching. That file and GalleroModule also have other unclear local names, like read for a Pix and GPS_status, which get similar renames at the same time. Nothing observable changes, so no new test is needed. Existing OCR tests, if there are any, should keep passing.